The test helpers that reach into game state by reflection are going to break. `SoundManager`'s player field and `huluwa`'s static screen manager are getting clearer names. The helpers for the current screen and the music player state must keep working after the renames, so the step-based tests keep passing.

The `Steps` helpers read private state by reflection. The current-screen lookup gets `ScreenManager.currentScreen` from the object held in `huluwa.context`. `playerState()` reads the private static `SoundManager.p` and returns its state, or -1 when no player exists. Both depend on names that are changing. `huluwa.context` becomes `huluwa.manager`, which is a compile error until I follow it. The field `p` becomes `musicPlayer`, and a stale string name there would not show up until a test runs: `getDeclaredField` would throw NoSuchFieldException, and the catch would turn that into an AssertionError.

I'm only updating the two names and keeping reflection. Adding accessors to `SoundManager` just for tests would change production code for no real gain. Behaviour stays the same: -1 with no player, otherwise `getState()`. A test should pin down that `playerState()` returns -1 after `stopMusic()` and a real player state after music starts. This confirms the reflected field name is correct. I still need to check the other helpers for any old names, such as `savedKey` or `frame`.